The match broadcast fragment no longer lines up with the shared UI toolkit and its own view model. The compose-view helper it calls has been renamed. The view model's retry and sort handlers now have different names. The screen now passes sort selections as a nullable, untyped value. The fragment needs to build and behave as before: retry reloads, picking a sort option applies it, and anything unexpected is ignored.

Right now onCreateView builds its content through setComposeContent. It wires onRetryClick to viewModel.retry(), and it wires onSortItemSelected as a lambda typed on SelectorItemUIModel that calls viewModel.onSortSelected. Elsewhere the shared extension is moving to createComposeView. MatchBroadcastScreen's onSortItemSelected is widening from (Any) to (Any?). The header view now declares (Any?) -> Unit and hands it to DropDownSelectorLazyColumn's onItemSelected. A lambda typed on SelectorItemUIModel can no longer be passed to that parameter. I switch the import and the call to createComposeView. I call viewModel.onRetryClick(), and I probably need to confirm the view model really exposes that name along with onSortItemSelected.

For sorting, I could change the screen to take a typed callback instead. But the header and the dropdown now settle on Any?, so I adapt at the fragment. I accept Any? and safe-cast to SelectorItemUIModel before calling viewModel::onSortItemSelected. A null or any other type simply falls through to Unit without a crash. The lambdas stay inside remember so MatchBroadcastScreen still isn't recomposed just because a new callback was made. A test should check three things: a SelectorItemUIModel reaches the view model, a null or foreign value triggers nothing, and retry calls onRetryClick.